In the receipt printing class, the loops that print an item's preference lines keep the preference quantity in a local variable called `qntsy`. The name is unclear, looks like a typo, and makes the printing code harder to read and review. Rename it in both places where this preference-printing block appears so it plainly reads as a preference quantity. Printed receipt output must stay exactly the same.

In two places, the receipt builder checks `items_details` for a `pre_array`. For each preference object in it, the code reads `quantity` into a local named `qntsy` and reads `amount` into `amt`. When `M.isPriceWT(context)` is true and the object has an `amount_wt` field, `amt` is replaced by that value. It then appends a padded line through `pf.padLine2`: four spaces, the quantity, " X ", the preference name, a dash, and `pf.setFormat(amt)`. Nothing here is broken. The trouble is that `qntsy` reads like a misspelling, and it sits near the item's own quantity handling, so a reader can't tell at a glance which quantity is meant.

I'll rename it to `pre_qty`, which matches the `pre_array` prefix already used in the block, and I'll change both copies the same way so they stay in step. The local is scoped inside the for loop, so the rename can't collide with other names or change behaviour. Pulling the duplicated block into a shared helper would be a bigger change than this needs. No other file refers to the variable, so nothing else has to change. A test, if one is written, should pin down that a preference entry still prints as "    <qty> X <name>-<formatted amount>". It should also check that `amount_wt` still wins when price-with-tax is on.